The marketplace tests check only the happy path: a buyer with enough money buys a lead from the feed, pays 1500 ₽, and later finds it on the CRM board. Nothing checks what happens when the balance is below the price. A buyer with 1000 ₽ should see "Недостаточно средств на балансе", and the site should keep the balance at 1000. Without that test, a refusal that still charges the buyer, or a purchase that goes through anyway, would pass unnoticed. Adding the case should not mean copying the long setup (registering accounts, making the phone look online) into yet another test.

Right now `aLeadBoughtInTheFeedIsInTheCrm` does all of its setup inline. It builds a Retrofit client through `NetworkModule.retrofit` and `NetworkModule.okHttpClient`, and registers accounts through `AuthApi` with a `RegisterRequest`. A seller publishes "Ольга Кузнецова" at 1500 through `MarketplaceApi`. The buyer gets a pro plan and 5000, and the buyer's token goes into the session store. Then it marks the active network as having `NET_CAPABILITY_INTERNET` through the `ShadowNetworkCapabilities` shadows. After launching the app, it polls `ui.texts()` up to 25 times with `ui.idle()` until the lead appears, taps "Купить" twice, and polls again for "Куплен на бирже: Ольга Кузнецова". `LeadSaleTest` carries a near copy of the same register, retrofit and online boilerplate.

What's missing is the refusal case. I want a second test that offers the same lead and tops the buyer up to only 1000, below the 1500 price. It then drives the same taps and expects "Недостаточно средств на балансе" on screen. It also asserts that `site.accounts.find("buyer@site.example").balance` is still exactly 1000. The balance check matters as much as the message does. A message shown after the site already debited the buyer would be the worse bug. The amounts are chosen so 1000 is clearly under 1500, not at the boundary. I won't claim anything about an exactly-equal balance here.

Writing the second test by copying the first would give three copies of the online and registration code. So I'm moving the generic pieces onto `AppUi`'s companion: one call to make the phone online, one to get the app's own API client for a token, and one to register an account and return its token. These are app-wide test concerns, not marketplace ones, and `LeadSaleTest` can switch to them right away. That also lets both test files drop their imports of `ShadowNetworkCapabilities`, `shadowOf`, `RegisterRequest`, `AuthApi` and `NetworkModule`.

Inside `MarketplaceTest` I'll keep two private helpers for the marketplace-specific setup. `offerALead` has the seller register, get a plan and publish the 1500 ₽ lead. `signInTheBuyerWith(balance)` registers the buyer, grants the plan, tops up the given amount, stores the token and goes online. Taking the balance as a parameter is the only difference between the two scenarios. That keeps each test body down to the user's taps and the assertions. I'm not pulling these up into `AppUi`, because they describe J22 specifically.

The hand-written 25-iteration polling loops get replaced with `ui.textsOnce { ... }`, which waits for a condition on the screen texts and returns them. I should confirm it behaves as I expect before relying on it. The assertion then runs on the returned list, so a failure message shows what the screen actually held. The order of setup still matters. The seller's lead has to exist before the buyer opens "Биржа". The token and the online state have to be in place before `AppUi.launch()`, since the app presumably checks both at start. Both tests keep the double tap on "Купить", presumably one on the feed item and one to confirm.

The success test should still pin down three things: the lead appears as bought, the balance goes from 5000 to 3500, and after a fresh `AppUi.launch()` the lead is on the "CRM" board. The refusal test should pin down the visible message and an untouched balance of 1000. `LeadSaleTest` should keep passing unchanged in behaviour once it uses the shared helpers, which also checks that the move onto `AppUi` didn't change anything.